The activity-details tabs return their title resource keys as bare numbers, such as 2003 for the steps tab. Nobody can tell from these what each number means, and they can drift from the resource table. The tabs should return named, shared label keys so the titles stay readable and consistent.

ActivityDetailsStepsTab.getTabTitleKey returns the bare literal 2003. The sibling tabs do the same thing with their own values: general 2000, resources 2001, notebook 2002, relations 2004, and WPs/docs 2005. The WPs tab's comment says its table label reuses the same "2005" key. That means the numbers are shared between code and resources with nothing to link them. I want one named constant per tab label. StaticTypes in the logic package is where related codes are probably being centralised; the DBA error status codes 1, 21, 22 and 23 are moving there as well. I add an import of StaticTypes and return StaticTypes.STR_LBL_TAB_STEPS.

The constant has to keep the value 2003 exactly. Otherwise the tab title lookup breaks. The same applies to the general, resources, specs, relations and WPs keys. Any other code that still uses 2005 for the WPs table label probably needs a look. A test should check that each tab's getTabTitleKey still returns the same number as before.